The transactions list is missing its day dividers. When the settings ask for a sum per day, the list should show a divider row above each day's transactions. That divider carries the day's incomes and expenses in the currency of the day's first row. Right now the rows come out flat, so the setting has no visible effect and people cannot see their daily totals at a glance. Turning on the per-day sum should group the list by day under those headers. The existing screen tests should describe the list as it really appears, dividers included.

Today the transactions list hands its rows straight to the adapter. In a test that seeds two expenses on today's date, the screen test expects exactly two rows, with a TransactionViewHolder at position 0. Once the view model groups rows by day and puts a divider before each group whenever BooleanKey.SHOW_SUM_PER_DAY is on, that expectation stops holding. Every transaction in these tests is created with System.currentTimeMillis(), so all of them fall on today. That means exactly one divider, and it sits at adapter position 0. Each count these tests wait for goes up by one, and each transaction row moves down by one position.

This screen test counts adapter items through awaitRows, so it needs updating. One option is the approach PeriodTabsTest uses, where awaitRows filters out items whose type is TransactionType.DIVIDER and counts only transactions. The other is to keep counting raw adapter items and write the divider into the expected numbers. For this file I prefer the second. The point of the change is that the divider shows up, so the test should assert that list.findViewHolderForAdapterPosition(0) is a TransactionListAdapter.DividerViewHolder. Filtering dividers out here would hide the very behavior I want to pin down. I'll add a short comment where the counts first change so the extra row reads as intended.

In the search-and-filter test, two expenses become three items. Searching "tax" leaves one match, so the count is two. Clearing the search brings it back to three. After the account filter leaves out Card, the count is two, and the surviving row is items[1], which should still be "bread". The divider stays in place through search and filter because the remaining row is still dated today. If a filter ever emptied the list completely, groupBy would produce no groups and therefore no divider. None of these tests reaches that state, though.

In the row-actions test, one expense under the divider means two items, and every row(0) becomes row(1). That includes the icon and content clicks for selection mode, the edit, copy and delete buttons, and the y coordinate for the swipe. The shown() helper reads items[1]. Copying the transaction gives three items, deleting gives two, and the balance checks at 800 and 900 stay as they are. The swipe has to land on the transaction row, not the divider. Measuring y from row(1).itemView guarantees that, because y is then taken from the middle of the transaction row's own bounds.

Outside this file, TransactionDetailPopupTest has to look up position 1 for its row. PeriodTabsTest's awaitRows switches to counting non-divider items, since that test cares about which transactions a period shows and not about the headers. The view model gains withDayDividers, which builds each divider with Transaction.createDivider. It sums the positive and the negative INCOMES/EXPENSES amounts separately, uses the currency code of the day's first row, sets the state to EXPANDED, and passes the group size. A new settings test covers the switch that drops the currency symbol from the day's sum.

A test that matters here, and lies beyond these files, is the case where the day rolls over during a run, for example a test started near midnight. Then the seeded rows could split across two days and produce two dividers. That would probably make these tests flaky. I'll note it as something to check rather than guard against it now. The tests should pin down three things. The divider comes first and is a DividerViewHolder. Transactions sit right under it. Every action (selection, edit, copy, delete, swipe) still targets the transaction row at its shifted position.